The xlsx import test checks sheet references but not cell styling. A regression that dropped A1's bold font or its solid yellow fill would go unnoticed. The test should also confirm that A1's formatting survives import, so loss of cell styles gets caught.

The test in CalcFilterJobsTest loads an xlsx into a book and asserts on sheetRefs, meaning which sheet the Numbers!B2 reference points to. Nothing looks at cell formats. The sample file's A1 is probably bold with a solid yellow fill, so that cell is a cheap place to check that styles survive import. No production code needs to change, only the test, plus an import of CellFormat.

To reach the format, I get the cell object at (0, 0) on sheet 0, take its format index, and look it up in book.cellFormats. Then I check three things. The font at format.fontIndex in book.formatTable must report isBold(). fillPattern must equal 1, which I take to be the solid pattern. The patternColor, resolved through the book's color table, must equal 0xFFFF00. Going through the color table rather than comparing the raw index keeps the test independent of palette ordering. I still need to confirm that getColor returns plain RGB with no alpha bits, or the comparison will fail.